The track-list fragments that extend DefaultTrackListFragment each name the same hooks differently: parseTracks, processItems, requestTracks, loadItems, createRecyclerAdapter, startChoiceMode, enterChoiceMode and so on. None of them tells the base class the total track count a response reports. Subclasses should implement one consistent set of hooks and supply that total, so that shared list and paging behaviour works the same way everywhere.

In this age-chart fragment the hooks go by the names parseTracks, createRecyclerAdapter and requestTracks, and the choice button calls startChoiceMode. The sibling fragments use other names for the same jobs, for example createRequestList, loadItems, processItems, enterChoiceMode and finishChoiceMode. I am settling on one set of names: extractItems, createAdapter and createRequests. Choice mode gets entered and left through setChoiceMode with ChoiceMode.MULTIPLE or NONE, rather than through separate start and finish helpers. I keep the bodies as they are. The overrides still delegate to getTrackList, createListAdapter and fetchChartTracks, so the behaviour here does not change.

I also override getTotalCount. It casts the response to ChartTrackResponse and reads getResultData().getChart().getTrackTotalCount(), the same way the chart and genre fragments do it. If any part of that chain is null, this will fail, so I should check whether the base class only calls it on responses that succeeded. Every other subclass has to be renamed together with the base class, or the compile breaks. A test should check that paging stops at the reported total.